The view binding classes for the leaderboard screen and several other fragments and activities look up their views through R.ViewIds.<name>. The project's view ids are meant to be reached through R.id.<name>, so these binders don't line up with the resource ids the layouts define. The goal is for every binding to read its ids from R.id, keeping the same id names, the same fields and the same expected view types. That way the binders work against the real layouts, and required views such as the leaderboard's list, position, score and avatar are found as intended.

Right now LeaderBoardFragment_ViewBinding fills recyclerView, tv_position, tv_score_you and iv_you by calling ViewBindingHelper.findRequiredView and then findRequiredViewAsType. Each call passes an id from R.ViewIds twice: once for the lookup and once for the type check. tv_position is bound to the tv_position_you id, and iv_you is expected to be a CircleImageView. The trouble is only where the ids come from. R.ViewIds isn't the place view ids are normally read from, and R.id probably is what the layouts generate. The same misreference shows up in PausedTestFragment, PlansFragment, MyProfile and others, so this is a sweep across files, not a one-off.

The fix is to keep every call, field name, error label and expected class exactly as it is and change only the id references to R.id.<same name>. I could add an alias or point R.ViewIds at R.id instead, but that would keep an unclear name alive and hide the mismatch. Using R.id directly matches the usual convention. The id names themselves must not change, because tv_position has to stay tied to tv_position_you and not to a tv_position id. In each call both id arguments need updating together, because a leftover R.ViewIds in the type-check argument would still break. The binders I haven't opened yet need the same treatment. I'll also check whether anything else still refers to R.ViewIds and whether that class can be dropped afterward.

Because findRequiredView throws when a view is missing and findRequiredViewAsType throws when it has the wrong type, a useful test inflates each layout and runs its binder. That test should check that every field is non-null and of the declared class, for example that iv_you is a CircleImageView and recyclerView is a RecyclerView.